In KakaoChannelManager's contact-us flow, the local variables kv1, kv2 and kv3 hide what they hold. This makes it hard to check that the values passed to the custom info string are in the order its positional placeholders expect. The names should say what each value is. Behaviour must not change.

The contact-us code gathers three values: the app's versionName from the PackageInfo lookup, Build.MODEL, and Build.VERSION.RELEASE. It stores them in kv1, kv2 and kv3. It then passes them to getString for kakao_channel_contact_us_custom_info as kv2, kv3, kv1. The comment says the resource expects model, OS release, app version, nickname, uuid. The order looks scrambled, so anyone checking it has to trace each kv back to where it was set. I'll rename them to appVersion, deviceModel and osRelease, so the call reads in the same order as the comment.

This is a pure rename, so the argument order stays as it is. appVersion keeps its empty-string default and stays non-final, because it is set inside the try whose exception is swallowed so the dialog still appears. The other two stay final. Nothing outside this method refers to these locals. Any existing test of the dialog text should still pass unchanged.